When playback of a sound sequence is paused and then resumed, the next sound starts at the wrong moment: resume waits about as long as had already played, not the time left. Calling start again can also leave an old advance pending. Resume should wait only the remaining time.

Right now pause() sets remainingTime to the absolute gap between startTime and pausedAt. That is how long the current clip has already played, not how much of it is left. resume() waits remainingTime before advancing, so a clip paused near its start moves on almost at once, and one paused near its end waits nearly its whole length again. startTime is also set only in start(), never when the next clip begins playing. Pauses during later clips therefore measure from the very first start, and the gap grows across the sequence. The fix is to set remainingTime to the clip's duration and reset startTime each time a clip is posted. Then pause subtracts the elapsed span and clamps it at zero so it never goes negative.

start() should also clear any pending playNextRunnable before it resets currentIndex. Otherwise a restart during playback leaves the old callback queued, and it advances the sequence early. I'm assuming resume() resets startTime when it reposts the callback. That still needs checking, or a second pause will subtract the wrong span. A test should pause partway through a clip, resume, and assert that the next advance happens after the clip's remaining duration. It should also cover pausing twice within one clip, and restarting mid-sequence without a double advance.